The fitness DAO talks to the Cupboard persistence library through calls that are impossible to read, such as nl.qbusict.cupboard.c.a().a(db).b(entityClass).a(...).c(). Nobody can tell from these chains which one queries, which filters, which sorts, which returns a list or a single row, and which stores an object. That makes the listing, lookup, cleanup, save and count methods hard to review and risky to change. Every Cupboard call here should read in the library's own descriptive vocabulary, with no change to behaviour. The same cleanup is wanted in the sibling DAOs.

Today FitnessDao reaches Cupboard through single-letter classes and methods. c.a() gets the instance. a(db) binds the database. b(entityClass) opens a query, a("...", args) sets the selection and a(String) the ordering. c() ends the chain with a list, b() with one row, and a(obj) on the bound database stores an object. c.a().c(Fitness.class) supplies the table name for the raw db.delete call. The same letter a means different things depending on where it sits in the chain. That is why listByDevice, findByTimeStamp, findByDeviceAndTimeStamp, the timestamp-based delete, the save method and the range count are so hard to check.

Nothing is broken at runtime. The problem is readability and maintainability. Each call should map one-to-one onto the library's documented names. CupboardFactory.cupboard() gets the instance and withDatabase(db) binds the database. query(entityClass) opens a query, withSelection sets the filter and orderBy the ordering. list() and get() end the chain, put(obj) stores an object, and getTable(Fitness.class) gives the table name. I have to keep each mapping exact, above all telling the list-returning terminal apart from the single-row one. If I swap them, a lookup or a list call gets the wrong return type and no longer compiles.

One neighbouring DAO moves to a static import of cupboard(). Here I keep the fully qualified prefix, as the existing code does, so every call changes in place and nothing is added to the import block. Writing a local wrapper around Cupboard would add an abstraction nobody asked for. Each rewritten call must keep everything else as it is. That covers the selection strings, the argument order and the String.valueOf conversions. It covers the from/1000 and to/1000 scaling in the range count, and the divide by 1000 in the delete. It also covers the "recordTimeStamp " + order concatenation and the try/catch blocks around each call. The save method still copies fitness._id onto obj before put, so the row is updated rather than duplicated, and it still returns put's id.

The same rewrite has to happen in InvalidFitnessDao, ServerFitnessDao (including the local variable typed as the database-bound compartment), MergeFitnessDao, DynamicIconDao (whose call becomes update) and OutstandingFitnessDao. Other callers of the single-letter names probably exist, and I should search the project for any leftovers. The build must also depend on a Cupboard artifact that exposes these public names. That is worth confirming in the dependency setup.

The tests should pin down observable behaviour against a real SQLite database. listByDevice should return only matching rows, in both ascending and descending order. The two find methods should return one match, or null when nothing matches. Saving the same timestamp twice should leave a single row. The delete should remove only rows older than the cutoff, and the range count should include both endpoints.